When a splash ad is marked ready before any container is attached, the native ad load starts anyway. When it completes, view inflation has no container and fails. The load should wait until a container is known, so the ad always renders into a real view.

Right now `markReady` calls `loadAdInto(null)`, and whichever of `markReady` or `attachContainer` runs first starts the single load. A null argument keeps any container set earlier. If none was set, `splashContainer` stays null, `requested` is set to true, and the load proceeds. When `bindNativeAd` later calls `initViews(splashContainer)`, inflation fails. Because `requested` is already true, a later attach probably cannot start a fresh load either.

The fix is to bail out of `loadAdInto` after merging the incoming container whenever `splashContainer` is still null. The return happens before `requested` is set and before the countdown is cancelled, so a later `attachContainer` still triggers the load. I prefer this to null-checking inside `bindNativeAd`, because at that point the load has already been spent. I will update the comments in `bindNativeAd` and `markReady` to describe this. A test should show that `markReady` alone issues no request, and that a following attach loads exactly once into that container.